The order list fragment still casts every `findViewById` result by hand, for example `(SmartRefreshLayout)`, `(CheckBox)`, `(TextView)` and `(ImageView)`. This happens in its view setup and in the payment-method dialog. The casts are redundant and the IDE flags each one as a warning. That noise hides the warnings that matter and makes the code harder to read. Related cleanups elsewhere in the app are dropping similar redundant casts. I want this fragment brought in line, with no change in behaviour: same views, same listeners, same dialog.

Right now the fragment looks up its views with explicit casts. When the view is created, it registers with EventBus and fetches `mRefreshLayout` and `mRecyclerView` with casts, then builds the adapter. The payment popup inflates its own view. From that view it pulls the four payment-method rows (`ll_pay_yue`, `ll_pay_weixin`, `ll_pay_ali`, `ll_pay_xianxia`), the four checkboxes, the confirm, balance, explanation and recharge text views, and the close `ImageView`. Each lookup is wrapped in a cast to the declared type.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. It does this both for local variables with an explicit type and for typed fields such as `mRefreshLayout`. This generic form probably depends on compiling against API 26 or later. The same kind of cleanup is going in elsewhere in the app, so the project very likely already builds that way. I will still confirm the compile SDK before relying on it.

I considered two other routes: view binding, or moving these fields over to a Kotlin class like the neighbouring listeners. Both are much larger changes that touch layouts and build configuration, and they are outside what this task asks for. Dropping the casts keeps every declared type, the `final` modifiers the anonymous listeners need, and every variable name. The rest of the method bodies stay untouched.

For edge cases, runtime behaviour does not change. The compiler still inserts a checked cast where the generic result is assigned. So if a layout ID ever points at a view of a different class, a `ClassCastException` still occurs at the same place as before. A missing ID still yields null, just as it does today.

Nothing else in this file needs to change, and no callers are affected because no signatures move. A test here only needs to show that nothing moved. Inflating the fragment should still give a working refresh layout and recycler. Opening the payment dialog should still show the balance checkbox checked by default. Tapping close should still dismiss it. Building without the redundant-cast warnings for this file is the other thing to check.